Several adapters, activities and fragments in the app use terse or meaningless local names. Examples are an `i` for a list position, `m` and `e` for the mobile and email text views, `i2` for a result code, and numbered `textView1`/`stringBuilder1` variables. This makes the list and dialog code hard to read and review, and it invites mistakes when someone edits the view-binding logic. I'd like these names replaced with descriptive ones across the affected classes. The change is a readability cleanup only: what each screen shows, including how search rows display mobile, email and profile images, must stay exactly the same.

In the search adapter's `getView`, the row position arrives as `i` and is used in many `users.get(i)` calls. The mobile and email views are declared together as `m` and `e`. The logic itself is sound. The name is built from `first_name` and `last_name`. In search mode the mobile number goes into the mobile view, and Linkify runs after `setText`, because it scans text that is already set. The email view is shown only when the address is non-empty and is set to GONE otherwise, which also matters when a view is reused. Outside search mode the mobile view shows `user_id` instead. An empty `profile_img` skips the remote URL. The problem is only that the single letters hide what each view is.

I'll rename the parameter to `position`, matching the `onItemClick` signature used elsewhere, and rename the two views to `mobile` and `email`. I'll keep the structure exactly as it is. A tempting alternative is to fetch `users.get(position)` into a local JSONObject once, but that would change evaluation order and exception behaviour in a "rename only" pass. I'd rather leave it for a separate change. The existing comments about Linkify ordering and the GONE branch stay, since they describe behaviour that is unchanged.

The same cleanup goes through the other classes. The profile adapter's `getView` gets `position`. In MainActivity, `onBackPressed` drops its `i` copy of `curView` and compares `curView` directly. The permission and activity-result callbacks get the standard `requestCode`/`permissions`/`grantResults` and `requestCode`/`resultCode`/`data` names. `handleLayoutClick` and `changeColor` take `index` and `color`. The request fragment's numbered builders become `name`/`details` with matching view names, and ExploreActivity's `id`/`fname` become `userId`/`fatherName`. No test should see a difference. The useful check is that search rows still linkify phone numbers and emails, still hide an empty email on recycled rows, and still show `user_id` in non-search mode.